The attachment and messaging code logs through an inconsistent mix of in-house logger entry points. Each file imports them differently and calls them differently (tag, withTag, tagged, instance). These classes also import shared helpers from old app-local packages. Logging should go through Timber under the existing "MESSAGING_TAG" tag, and the helpers should come from the common core modules.

In CameraAttachment the picker intent is built with TemporaryFileProvider and UriProvider from app.utils and PermissionChecker from a permissions package. When creating the capture file throws an IOException, it logs through Logger.tag("MESSAGING_TAG").error. The sibling classes are just as scattered. GalleryAttachment, ContentAttachmentPicker, AttachmentFileLoader, ImageOptimizer, ErrorHandler, MessageStatusChecker and others reach a logger by tag, withTag, tagged or instance.tag, imported from either logging or app.logging. Two things drive the change: one logging API with a single call shape, and shared utilities that now live under com.fenlelia.messaging.core.common.

I'm moving these to Timber.tag("MESSAGING_TAG") and mapping the levels directly: error to e, warn to w, and the plain log calls in DefaultInboxLoginListener to d. The tag and messages stay the same. In AttachmentListConverter the %s format argument passes straight through, because Timber formats the same way. I'm not adding a wrapper, since Timber already provides tagging.

Timber has to be a dependency of this module. Some part of the app probably needs to plant a tree, or these logs go nowhere; that still needs a look. I also need to confirm that the relocated PermissionChecker, TemporaryFileProvider and UriProvider keep the same signatures. A test should check that the IOException path still returns the capture intent, just without the EXTRA_OUTPUT extra.